Picking a photo in the gallery or cropper needs a cheap way to tell what a file really is, such as a GIF, from its first few bytes instead of its name. Today the path helpers can only read a whole file as text. Code should be able to ask for the leading bytes as a short string and get an empty result when the file can't be read.

Today the path utilities offer readFile, which returns the file's whole text or "" when it's missing or unreadable. To check a magic number like "GIF8", that reads the entire image and runs it through a text decoder that may mangle arbitrary bytes. I want a sibling, readFileHeader(path, length), that reads at most length bytes. It maps them one char per byte through ISO_8859_1, so each char equals its byte value and callers can compare with plain string literals. A null path or a non-positive length gives "" up front, matching readFile's convention that "" means "couldn't tell".

A single read call may return fewer bytes than asked, so I loop until the buffer is full or read returns nothing more. A file shorter than length then yields a shorter string, not padding zeros. Any IOException, including a missing file from FileInputStream, returns "". Tests should pin down a GIF giving "GIF8" for length 4, a two-byte file with length 4 giving two chars, high bytes above 0x7F mapping to chars of the same value, and null, zero-length and missing-file cases giving "".